The flash-list test for a calendar flash whose "previous" value contains a thousands separator ("1,234") only checks that the row appears with its title. It does not check that tapping the row, or tapping its calendar text, opens that flash's calendar detail screen. A regression could break navigation from calendar flashes and the suite would stay green. The test should confirm that both tap targets start the calendar detail activity with the right calendar entry. Other tests in the run should not disturb it.

Right now the test builds a calendar flash with newsType 1 and a calendarModel whose calendarId is "c1". It starts HomeScreen and waits for the list to have three children. It then asserts that the third child's tv_calendar_content reads "US nonfarm payrolls". Nothing is tapped, so the click wiring on the row and on the inner text view goes unchecked. The inner text view probably has its own listener, possibly for link or span handling, and that listener could swallow the tap.

I want to extend this test, not write a new one, because it already produces a calendar row whose data is awkward. I'll rename it to say it also opens the detail. I'll take the row and its tv_calendar_content, call performClick on each, and after each click read the next started activity from the Robolectric application shadow. Each started intent should target CalendarDateActivity. Its "action_data" extra, cast to CalendarDataBean, should carry calendarId "c1". Checking both views in one loop keeps the two cases symmetric. Reading the next started activity after each click means the second check can't pass on the first click's intent. This needs the View, CalendarDateActivity and CalendarDataBean imports.

Opening the detail may also show a snackbar, or leave an earlier test's snackbar current. Material's SnackbarManager is a static singleton, and a stale current snackbar can hold back later shows across Robolectric tests. So in AppStartRunner I'll clear its snackbarManager field alongside the other singletons it already resets. That keeps tests independent.